The item binders use `createViewHolder` and `bindItem` as their hooks, which differ from the `onCreateViewHolder`/`onBindViewHolder` names used elsewhere. Subclasses such as `NoMoreItem` should use those familiar names, so binders read like ordinary RecyclerView adapters and compile against the renamed base hooks.

`NoMoreItem` extends `ConsultMsgViewBinder` and overrides two protected hooks. `createViewHolder` inflates `answer_teacher_chat_no_more_item` into a `NoMoreViewHolder`. `bindItem` is empty, because the row is static and ignores its model. The base binders, probably both `ConsultMsgViewBinder` and `RouterItemBinder`, are being moved to `onCreateViewHolder` and `onBindViewHolder`. Once that happens, every `@Override` on the old names stops compiling. So this is a pure rename, with the same signatures and the same bodies. I am not adding bridge methods or deprecated aliases, because two names for one hook would let subclasses split across them.

Many binders need the same edit, including `WarnTipViewBinder`, `ServiceCardViewBinder`, the topic binders and `BaseTopicAnswerViewBinder`. Any remaining caller or subclass still needs a search. A test should check that a binder's holder inflates the expected layout and that binding runs through the renamed hook. For this class, binding should still do nothing.